The like/unlike button in the result dialog does nothing. Its background task reads its arguments but never calls the API, so tapping it never changes the like on the post and the button text never reflects what happened. Tapping should flip the current user's like on that media item and then show the matching text, or the error text if it fails.

Today `doInBackground` in ResultDialogTask reads the button, the two texts, the progress dialog and the context from params 1 to 5. It then constructs an `AppConfig` it never uses and returns null, and the catch swallows everything. The media id in params[0] is never read. I want the task to toggle the like, probably the same way the other like task does. I use the existing `ApiClient` with `Utility.currentUserId` and GET `/media/<id>` first, because the server's `data.user_has_liked` is the real state. The button's current text may be stale, and the callers' param layout has no slot for the state. Then I send DELETE to `/media/<id>/likes` if it was liked, or POST if it was not.

The return value tells `onPostExecute` what happened: 1 means it is now unliked, 0 means it is now liked, and -1 means an exception. The class comment needs updating to match. `onPostExecute` still needs a look so that it maps 1 to the ok text, 0 to the error text and -1 to a failure, and so that it no longer expects null. A reply without `data` throws and gives -1. A failed DELETE or POST that does not throw still reports success, which is worth noting. A test should check that a liked item gets DELETE and returns 1, an unliked item gets POST and returns 0, and an exception returns -1.